The low-pass coefficient calculation in WavTexture has a redundant explicit cast to double on the sample rate, even though multiplying by 0.4 already makes the expression double. As part of a wider cleanup of redundant code, remove this noise without changing any audio output.

The alpha line in WavTexture computes the one-pole coefficient from min(rate × 0.4, 5000 − 3000 × strength) divided by rate. The rate is explicitly cast to double before multiplying by 0.4. In Java, multiplying by a double literal already promotes rate to double before the multiplication, so the cast changes nothing. It reads as though an integer overflow or truncation is being guarded against, and there is none. The cleanup elsewhere is similar: a repeated digest check and a null test that a preceding throw already covers.

I only drop the cast and keep the rest of the expression, including the min, the later division by rate, and grit and blend, exactly as they are. Because the promotion happens before the multiply either way, alpha is bit-identical. The comment's example of strength 0.7 at 16000 Hz, giving a 2900 Hz cutoff and alpha ≈ 0.68, still holds. A test can pin alpha for that case.